The SSO multi-user merge screen still reads the left-hand account through the old device-account user class. The user model API has been renamed across the app, so this screen needs to move to the renamed device-account type. That keeps it compiling and showing the same avatar, premium badge and name.

Today bindUserData fetches the left account with DeviceAccountUser.get(getActivity()). From it, it loads the avatar URL, shows leftPremiumBadge only when isPremium() is true (GONE otherwise), and sets leftName to first and last name joined by a space. The user model classes are being renamed throughout the project; UserAbilities, for example, becomes AbilitiesManager elsewhere. So this fragment has to follow DeviceAccountHandler, which is obtained through getInstance and exposes isPremiumUser instead of isPremium.

I keep the change to the rename only: the same activity argument, the same getters for avatar, first and last name, and the same visibility logic. I probably still need to check that getAvatarUrl, getFirstName and getLastName exist unchanged on the new type. The right-hand side still reads from UserSettings2 and stays as it is. A test should pin that the badge is VISIBLE exactly when the device account is premium, and that the left name is "first last".